Several names across the game screens are misleading. In the runnable that adds points, the field called `score` actually holds the score layer, not a number, which makes `score.pointCount` read oddly. Rename it so the code says what it holds, with no change in behaviour.

Today ScoreAddRunnable keeps a LayerScore in a public final field named `score`, next to an int `points`. run() adds `points` to the layer's pointCount, so negative values lower it, and then casts the layer's scoreContainer actor to a Label and writes the new count into it. Calling the layer `score` blurs the line between the layer object and the number it counts. I rename the field and the constructor parameter to `scoreLayer`. The logic stays the same, and the Label cast is still needed, as the comment says. This is part of a wider naming cleanup, for example the bonus screen labels and restartGame becoming endGame.

The field is public, so any code outside that reads `.score` on this runnable has to be updated too. I still need to search for that. Constructor callers pass arguments by position, so they probably need no change. A test should check that running the runnable with positive and with negative points updates both pointCount and the label text.